In the downloaded-files list, tapping a row whose file has been removed from the card shows "文件已不存在" and drops that row. After that, tapping the row now in its place plays the wrong episode instead of the one it shows. The list and playback must stay in step.

When a tapped download's file is gone, the click handler in DownLoadFileFunc calls deleteSingleFile(drd.fileId), removes the row with adapter.deleteItem(arg2) and broadcasts ACTION_UPDATE_LOADED. The adapter shrinks, but mDataManager's download file data is probably still the old list, which is what later taps index into. So after the missing row goes, the next row on screen shows the third episode while a tap on it resolves to the stale entry at that position. I'll re-read the rows with DBAdapter.getInstance().selectDownloadFileRow(productId) and hand them to mDataManager.setDownloadFileDatas, the way a normal delete refreshes. That is cleaner than patching the cached list by hand and keeps one source of truth.

The test opens the album, deletes file "4302" from the download path, and taps row 1, expecting the toast. It then taps row 1 again and expects "伊索寓言 第3集" to play, and expects the adapter to hold 2 rows.